The student submission row cannot open the result viewer for a submission. It calls setter-style methods on AssignmentViewResultActivity_'s intent builder (setData, setGrade, setIsActivity, setIsImage), and those names no longer match the builder, so the row fails to compile. Both text answers and image attachments should still open the result screen with the grade and mode they carry today.

Today the row opens the result screen one of two ways. For a text answer it opens AssignmentViewResultActivity_ with the answer text, the grade, and activity mode on, unless isSolutionBlocked() is true. For an attachment URL containing .jpg, .jpeg or .png it opens the same screen with activity mode off, image mode on, the grade, and the URL. The builder calls are written as setData, setGrade, setIsActivity and setIsImage. Elsewhere in the project the generated builders are called by bare extra names: assignment(), isActivity(), published(), assignmentId(). That suggests this builder exposes data(), grade(), isActivity() and isImage(), and the set-prefixed calls here are stale.

The fix is to rename the calls to the bare names and keep the arguments and their order. Adding setter wrappers would only hide the mismatch, so I am not doing that. Other branches should not move: the isSolutionBlocked() early return, the UrlOrWebViewActivity_ path for other files, and the .zip/.rar branch. A test should check that each path puts the same extras on the intent as it does now.